The guest-bind fragment and its sibling login screens have clumsy Kotlin: throwaway locals that hold `view` only to null-check it, and an if/else that calls the same function twice with opposite booleans. The goal is idiomatic code that behaves exactly as before and is easier to maintain.

In GuestBindFragment, onPause and onResume each copy `view` into a local `contentView` and then set its visibility safely through that local. The local adds nothing, because `view?.visibility` already does the null-safe set in one expression. onStop branches on `ignoreCheckBox?.isChecked == true` and calls `saveTipsShown(requireContext(), false)` or `true`. That means the flag passed is simply the negation of the checked test, so I can pass `ignoreCheckBox?.isChecked != true` directly. The edge case is a null checkbox or a null isChecked. Before, that went to the else branch and saved true. With `!= true` it still yields true, so behaviour holds.

The same cleanup covers the other login screens: `getActivity()` becomes `activity`, redundant `this.` and SAM wrappers go, and `activity?.finish()` replaces the check-then-`!!`. A test should pin that onStop saves false only when the box is checked, and true when it is unchecked or missing.